The shortened count display truncates some values below their true amount: 12000 comes out as "1.1万" instead of "1.2万". All three tiers (万, 千万 and 亿) should show the true value cut to one decimal, never a tenth too low.

Once the string is longer than four digits, the formatter divides viewLong by 10000, 10000000 or 100000000 as a double. It wraps the quotient with new BigDecimal(double) and then applies setScale(1, ROUND_DOWN). That constructor keeps the exact binary value of the double, and 1.2 is stored as slightly less than 1.2. So rounding down gives 1.1. The same thing can happen in the 千万 and 亿 branches. Switching to BigDecimal.valueOf builds the decimal from the double's shortest string form, so the quotient becomes 1.2 and ROUND_DOWN then keeps it.

Doing the whole calculation in BigDecimal, starting from the long, would be exact too. But I want to keep this fix small and touch only how each branch builds its BigDecimal. The length tiers, the ROUND_DOWN mode and the suffixes stay as they are. A Robolectric test should pin numberToStrWithDecimalPoint("12000") to "1.2万", which is the case that fails today.